The operation panel's buttons do not behave consistently. Each caller decides by itself whether a button is enabled or selected, so a button can look unavailable, or highlighted, for reasons unrelated to whether the operation can actually be sent. A button should be enabled exactly when the connected session has that operation available. The panel's grid also lists operation groups with no headings. Each group should be titled by its category (truck, gamepad or custom) so drivers can find controls quickly. Pressing a panel button must still reach the desktop as an action.

Today renderActionRow takes `enabled` and `selected` from its caller. It sets the button enabled when the flag is true and viewModel.isActionAvailable(operation) also holds, and copies `selected` straight onto the node. The view model already knows whether an operation can go out, so the caller's flag can only disable a button that would work. Nothing in this function uses `selected` apart from that copy. I am dropping both flags. Enablement will come from isActionAvailable alone. The two slots become `compact` (the control bar's small chip) and `dense` (a compact panel grid's small card), and the operation panel's cards pass false for both. I still need to check that the body actually sizes the pad from these flags, and update every call site to the new meaning of those positions.

buildMenuGroups groups the profile's actions by `kind` into a LinkedHashMap and returns only the lists, so the grid has nothing to title. I will return a pair per group instead, using the `ma.h` type (the name is unclear, but it acts as a pair): the translated label of CommandCategory.ALL at min(kind, 2), then the operations. The clamp sends any kind above 2 to the last category, which I take to be custom. It assumes kind is a non-negative Integer, and a negative kind would throw, so that assumption is worth confirming. The grid code that reads these groups has to unpack pairs now.

A Robolectric test should drive the app against DesktopPeer. It should open a session, report a game, press a panel button, and check two things: the peer recorded the body in its new `actions` list, and the ActionResult came back to the app.